Timestamps with a fractional second are read wrongly. A value such as "2026-12-14T12:05:00.5+0000" comes out as 5 milliseconds past the second instead of half a second, ".50" gives 50 ms, and the digits are always taken as a millisecond count rather than a decimal fraction. Dates written back out also use a two-letter millisecond field, so the written and read forms do not agree. Fractions of any length should be read as true fractions of a second, to millisecond precision, and dates should be written with three millisecond digits.

The Gson builder and the Date adapter's parseDate both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSZ". When parsing, SimpleDateFormat ignores the letter count of a numeric field unless it has to split two adjacent numeric fields. Here "Z" stops the digits at the offset sign, so "SS" takes every fraction digit as a plain millisecond count. ".5" becomes 5 ms, ".50" becomes 50 ms and ".1234567" would become over a million milliseconds. Writing with "SS" is inconsistent too: 5 ms is written as "05", which reads back as 5, but the string looks like five hundredths of a second.

Only changing the pattern to "SSS" does not fix parsing, because the letter count still has no effect. So I normalise the text before parsing: pad the first run of digits after a dot with zeros, then cut it to exactly three digits. In the replacement "$100", Java reads this as group 1 followed by "00", because there is no group 10. Two zeros are enough, since a fraction has at least one digit, and any digits past the third are dropped, not rounded. A date without a fraction does not match, so it reaches the parser unchanged and falls back to the current time as it does now. The first dot in the text is the fraction's dot, because the date and time parts use only dashes and colons. I keep the two pattern strings equal, as the comment asks, and I update the comment to describe the new handling.

The test should parse ".5+0000" and check that the milliseconds come out as 500. It goes through RequestManager.convertValue into the store model's updatedOn, which probably uses this Gson setup.